The cache screens cannot get their dependencies today. The screen that lists downloaded videos and the screen that shows downloads still in progress are never injected, so they have no presenter, data manager or scheduler. Users cannot open their offline videos or follow their downloads. Both screens need to be wired into the activity dependency graph like every other screen, so that downloaded videos are listed and can be played.

The activity component implementation has an inject method for each screen. Each one builds that screen's MembersInjector from provideActivityProvider and a presenter factory, where the factory takes MembersInjectors.noOp(), the data manager provider, the scheduler provider and the composite disposable provider. Under the "issue 9" marker there is nothing. So CacheActivity and CachingActivty have no inject entry, and their presenter field is probably null when they call into it. I add inject(CacheActivity) and inject(CachingActivty) to the ActivityComponent interface, and I give them matching overrides in the implementation that follow the same pattern as the video screens. The odd spelling CachingActivty is the real class name, so I have to keep it as it is.

Both screens use the same CachePresenter with CacheMvpView. I reuse CachePresenter_Factory for both instead of adding a second presenter. The in-progress list and the finished list come from the same download manager, and one presenter keeps the logic in one place. Each screen still builds its own presenter instance through the factory, but both screens pass in the same data manager, scheduler and composite disposable providers. I also still need to check that CacheActivity_MembersInjector and CachingActivty_MembersInjector accept the activity provider and a presenter provider in that order. A Robolectric test should start the download service, wait for the download to finish, and check that the saved file matches the served media. It should then open the cache screen, check that the row appears with its title, and check that clicking it goes to the player.